The list adapters that show ItemHolder rows each extend RecyclerView.Adapter<ItemHolder> on their own, and nothing ties them together. Code that wants to handle "an adapter whose rows are ItemHolders" has no common type to name. These adapters should share one base type without any change to their behavior.

ServiceListAdapter currently extends RecyclerView.Adapter<app.recycler.update.ItemHolder> directly, with the holder type written out in full, and FavoriteListAdapter does the same with an imported ItemHolder. Neither adds anything that needs its own base. I will put an abstract, empty RecyclerAdapter in app.recycler.update that extends RecyclerView.Adapter<ItemHolder>. Then both adapters extend it and import it. I could instead keep spelling out the generic parameter everywhere, but then callers would keep writing RecyclerView.Adapter<ItemHolder>, and there would be no place for shared behavior later.

The base class declares no methods, so the mode-dependent casts in ServiceListAdapter and its overrides stay exactly as they are. Other adapters over ItemHolder probably exist and still need a look, to decide whether they should move too. A test needs little: it should show that both adapters are RecyclerAdapter instances and still bind and count items as before.